The Playlist helper classes have been given one consistent API: the file helper, the expander, and their methods and fields now have new names across the app. Audio295612_PlaylistManager still calls the old names throughout, so it no longer builds against Playlist. It should load, save, expand and cancel exactly as it does today, with the same freshness rules and status values. Its stored-status reader should also use the name the other playlist managers use, getStatus, so callers can query any manager the same way.

Today this manager keeps a volatile Playlist.PlaylistFile as its loader and a PlaylistExpander as its expander. loadPlaylist reads the clock, calls load, then checks isCancelled and hasFailed. It subtracts savedAtMillis from the clock reading and, if the age is acceptable, calls getPlaylist and stores FRESH. Otherwise it stores STALE. Cancellation sets loader.cancelReason to PlaylistFile.CancelReason.CANCELLED when the loader isReading or isWriting, and cancels the expander when it isWaiting or isRunning. The expander is built from the playlist's id and title, given description, genre, author and artwork, and then filled with addTracks. Every one of those names is gone from Playlist now.

The sibling managers (296476, 299889, 296477) have already moved to the new vocabulary. That means PlaylistLoader, open, isFailed, timestamp, readPlaylist, and getStatus for the stored-status reader. I follow the same mapping here rather than inventing anything, so that all managers read alike. On the loader I map isReading and isWriting to isPending and isRunning, and cancelReason to a field called state. That field still takes PlaylistLoader.CancelReason.CANCELLED, which is an unclear pairing of names, but it is what the loader exposes. On the expander, isWaiting becomes isPending, title becomes name, and addTracks becomes expand.

The expander fields need more care than a plain rename. The playlist no longer has description, genre, author and artwork to copy. The copying now carries expansionMode, shuffleMode, repeatMode and activityClassName from playlistToExpand onto the expander. I should check in Playlist that these are the fields the expander actually reads when building. I also need to confirm that nothing downstream still expects the old metadata on an expanded playlist.

The renamed getStoredStatus becomes getStatus. Inside this file that touches isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and any callers in other files need updating too. Its behaviour stays the same. It returns UNKNOWN when the preferences hold no status, and valueOf still throws on a stored name that is not a constant. Within savePlaylist, the write call after constructing the loader has to match the loader's save method as well. 296476 uses save, so I need to check this file against it.

The freshness logic must not move. The clock is read before open, so read time is not counted toward the age. A non-positive maxAgeMilliseconds accepts any age. Otherwise the age must be at least 0 and at most the maximum, so a timestamp in the future counts as stale. Cancellation keeps the same shape. The onDestroy path skips cancelling the loader while status is SAVING so a partial file is not left behind. The ACTION_CANCEL branch in onStartCommand sets cancelled, marks the loader state CANCELLED, cancels the expander and stops the service.

A test should pin down that loadPlaylist returns a playlist and stores FRESH for a timestamp within the window, and stores STALE for one older than the maximum or in the future. It should also check that a maximum of zero or less accepts an old file. getStatus should return UNKNOWN on empty preferences, and the three is… helpers should follow it. A cancel while the loader is pending or running should set its state to CANCELLED, but not while SAVING through onDestroy. Finally, an expanded playlist should carry the source's id, name and the three modes plus activity class name.